The title screen and the board screen always clear to solid black. That ignores the game's configured background colour, so the area around the board image and the title stays black even when a different background colour is set. Both screens should clear to the configured background colour so they look consistent.

Right now `showTitle()` fills the whole buffer with a hard-coded 0x000000 before it sets up the title commands. The board-drawing path does the same just before it draws `backGoImage` at `offsetX`/`offsetY`. Wherever the image doesn't cover the clip area, the margins come out black no matter what `backgroundColor` holds. I'll pass `backgroundColor` to `setColor` in both places instead of the literal. I'm not adding another constant, since the field already exists to carry this value. The fill area stays `getClipWidth`/`getClipHeight` as before.

Other hard-coded 0x000000 clears may exist elsewhere in the class, for example on game-over or dialog screens. Those still need a look so they don't disagree with these two. I also need to confirm that `backgroundColor` is initialised before `showTitle()` first runs. If it isn't, an int field would default to zero and the screen would still clear black. A test should set a non-black background colour and check that the pixels outside the board image and on the title screen use it.